On the blood history screen, the day, week and month pages are three instances of the same fragment class. All three are added under one shared tag. A lookup by tag therefore cannot tell them apart. When the activity is recreated, for example after a configuration change, it builds fresh page fragments and stacks them on top of the ones the system already restored. The result is duplicate or overlapping pages. The wanted outcome is for each page to be reliably identifiable and reused after recreation, so the screen shows exactly one day, one week and one month page.

Right now loadPages only checks whether the three fields bloodDataFragmentDay, bloodDataFragmentWeek and bloodDataFragmentMonth are null, and creates a new BloodDataFragment(0/1/2) if so. After recreation those fields are null again, but the FragmentManager may already hold restored fragments. The switching code later adds each fragment with fragment.getClass().getSimpleName() as its tag when it is not yet added. All three pages share that one tag. The existing comment even says getFragmentInstance searches by this key, so any tag lookup is ambiguous.

I'll keep the simple class name as the day page's tag and derive distinct tags for the others by appending "Week" and "Month". Keeping the day tag unchanged means anything that searches by the bare class name probably still finds the day page. I still need to check what getFragmentInstance expects. A helper picks the tag by comparing the fragment's identity against the week and month fields, and ft.add uses it. In loadPages, before constructing each page, I first try fm.findFragmentByTag with the matching tag. Only if both the field and the lookup come back null do I construct a new one.

An edge case is that the tag helper depends on the fields already pointing to the right instances. loadPages sets them before any add, so that ordering must hold. Any leftover fragments saved under the old shared tag would be found only as the day page. A test should recreate the activity, for example by rotating, and then assert that the FragmentManager holds exactly three BloodDataFragments with distinct tags, each reused rather than duplicated, and that tab switching still shows the right one.